The page adapter has two defects. Registering a callback manager through setCallBackManager has no effect, so callbacks never fire. Fetching the current page data also returns a snapshot that lacks the strokes, elements and background just written back from the bound view holder. Callers need the registered callbacks to work and need the returned page data to include those latest edits.

setCallBackManager assigns null to mCallBackManager and ignores its argument, so any code that reads mCallBackManager later sees no manager. The fix is to store the parameter. In getCurrentPageData, the method deep-copies pageData before the block that writes the bound holder's strokes, elements and background back. A comment there says those updates go to the data manager and not to the returned copy. Callers therefore get stale content.

I will take the copy after the write-back instead. The updates land in the data manager, so I will read the page again with mDataManager.getPageDataByPageId(pageId) and deep-copy that. If the lookup returns null, I fall back to the original pageData, so the method still returns data when it used to. When no holder is bound, the write-back is skipped and only the error is logged, so I expect the copy to match what is stored. I will update the comment to match. A test should bind a holder, draw a stroke, call getCurrentPageData, and assert that the stroke is in the result. A second test should check that a registered callback manager is kept.